The calendar month adapter does not compile cleanly: its annotations use the unclear names `o0_2` and `q0_2` from `androidx.annotation`, which probably do not resolve there. The same names appear in the calendar picker interface and its implementation. The adapter should build again and state its nullness contracts with the standard AndroidX annotations, without any change in behaviour.

The adapter imports `androidx.annotation.o0_2` and `androidx.annotation.q0_2`. It puts the first on the parameter of `CalendarDay.compareTo` and the second on the `dayNumber` parameter of `setSelectionMode`. From how they are used, `o0_2` most likely means `NonNull`, since a compared day must exist, and `q0_2` means `Nullable`. Swapping in the real AndroidX names keeps the meaning and lets the file compile. A wider refactor, or dropping the annotations, would lose the contract on `compareTo`, so I won't do either.

`@Nullable` on a primitive `int` does nothing, but `CalendarPickerApi` and `CalendarPicker` annotate the matching parameter the same way. I keep the three signatures consistent and leave that question for a separate change. The same renaming is needed in those two files and in other places that use these names, so everything resolves together. No logic changes: the `compareTo` ordering and the guard that ignores unknown selection modes stay as they are. A build check, plus tests that `compareTo` orders by year first and that unknown modes keep the previous mode, should show the change is purely declarative.